PairCombiner and the other combiners implement rx.b.g, a two-argument function type with the unclear method name a. They should implement RxJava's real Func2 interface with its call method, so they work against the standard library and read clearly.

PairCombiner is a stateless singleton with a private constructor and a static INSTANCE, handed out by create(). It takes two results and returns a Pair<Store, MenuItem2>, casting the first argument to Store and the second to MenuItem2. Right now it implements rx.b.g and overrides a(Object, Object), so the type names nothing and the method name says nothing. The project is moving to rx.functions.Func2 and its call method. The sibling combiners (ReviewsPairCombiner, ListPriceCombiner, StoreListCombiner, ProfileCombiner, PresenterLoadMapper) make the same switch, and the three-way combiners move to Func3. So this class has to change too, or its a method would implement nothing.

I rename a to call, switch the interface, and change the return type of create() to Func2. The body, the casts and the argument order stay the same. Any call sites that take create() as an rx.b.g probably need a look, since they should now expect a Func2. A test should check that call builds the right Pair when given a Store then a MenuItem2, and that swapping them still throws ClassCastException, as the comment warns.